The action handler that runs when a page finishes loading (progress 100) is very hard to follow. It uses misleading or meaningless names: an activity called `window`, a `PagerState` called `delay`, a page index called `persister`, and locals like `raw`, `pull`, `cumul`, `method` and `title`. It calls opaque helpers for basic state and collection access, and it reads values it never uses. I want this code, and the tab-selection and bar-color branches, readable and free of dead code. Tab selection and floating-button visibility must behave exactly as they do today.

When progress reaches 100, the handler takes the host's `webView` and `componentVisibility`. If there is a web view with a non-null URL, it builds two parallel lists from the configured tab bar items. One holds each item's link as a string. The other holds a map of that item's params, leaving out any entry whose key or value is null. It passes both lists, the URL and the config's `matchMode` to `SystemBarsHelper.findTabIndex` and stores the result in `state` through an opaque `f(...)` call, reading it back with `e()`. If tabs exist and the index is not -1, it looks for the visibility map that contains the value "floating_button" and takes a key from it through `m_2.x`. If that key is "show", or the visibility list is empty, the floating button is shown. In every other case with a URL, it is hidden.

None of this is wrong in its results, but the code hides what it does. `pull` is just `host` assigned to a nullable variable, so both the `pull!!` and the `pull != null` guard are noise. `host` is used directly everywhere else, so the aliasing adds nothing. The two `val task = ...floatingButtonVisible` reads are never used. The `posVal` temporaries only hold a literal. The comment warning that `pull!!` can throw describes a case that cannot happen while `pull` is `host`.

I will rename the locals to match their meaning: `webView`, `hiddenComponents`, `tabBar`, `tabItems`, `tabLinks`, `tabParams`, `item`, `params`, `paramMap`, `key` and `value`. In the bar-color branch, `window` becomes `activity`. In the pager branch, `delay` and `persister` become `pagerState` and `page`. Instead of `f`/`e`, I will use `state.intValue` for both the assignment and the -1 check. I still need to confirm that `state` is an int state type that exposes `intValue`, and that the old `f`/`e` really map to its setter and getter. I considered keeping the helper calls and only renaming, but that leaves the real intent hidden behind unclear names. The property reads as what it is.

For the floating-button key, I will use `.first()` on the found map's keys instead of `m_2.x(...) as String?`, which most likely returns the first element. Once that call site is gone, the `N7.m_2` import can go too. The edge case to think about is an empty collection. The map is found by `containsValue`, so it has at least one entry and `first()` cannot throw. If nothing is found, the safe call yields null, which is not "show", so the result is the same as before. I need to check that the key type is String, so that comparing with "show" still behaves as the old cast implied.

The setters collapse to plain `host.floatingButtonVisible = true` and `= false`. The early `return Unit` after showing stays, so the hide assignment still runs only on the other paths. The null-key and null-value filtering of params stays. The -1 and empty-tab guard is kept, and its comment is reworded to say "no tab matches the URL".

Tests should pin down the existing behavior:
- A completed load whose URL matches a tab, with empty visibility, shows the button.
- A matching URL whose "floating_button" map has the key "show" shows it.
- Another key such as "hide" hides it.
- No configured tabs, or no matching tab, hides it.
- The stored index equals what `findTabIndex` returns.
- Progress other than 100, a null web view, or a null URL leaves both the index and visibility unchanged.
- The pager branch still launches the selection coroutine with the given page.
- The bar-color branch still applies the same color to both bars.